The product reviews view model, and the review sources and repositories it depends on, refer to their stream type, their subscription holder and their logger through short, unclear names (q_2, a_2). Nobody reading these files can tell what the types are or which library they come from. That makes the code hard to review and hard to change safely. I want these references to use the real, readable type and logger names, applied the same way in every interface and implementation they touch. Runtime behaviour must not change.

Today ProductReviewsViewModel imports iu0.q_2 as the return type of fetchHighlights and applyOverviewAndFetchHighlights. It builds its disposables from mu0.a_2() and logs through p11.a_2. These are the RxJava 3 Single, CompositeDisposable and Timber, but the names hide that. The behaviour itself is fine. With the feature off, fetchHighlights emits an empty HighlightsResponseDTO so the chain still completes. An IOException is logged rather than sent to errorEvent. A successful report posts ReportReviewResponseEvent(true, reviewId). Only the naming gets in the way.

I could leave the view model alone and add type aliases, but that still hides the library from readers. So I switch to io.reactivex.rxjava3.core.Single by import, since it appears in several signatures. For the one CompositeDisposable construction and the two Timber calls I use fully qualified names inline, which keeps the import block small. I keep the operator calls exactly as they are (v, n, z0 and the Timber methods c and a). Renaming types must not quietly become a behaviour change, so that part is deliberately untouched.

The return types have to agree across the boundary. ReviewHighlightsSource.getHighlights and its EmptyReviewHighlights implementation must move to Single together. So must ReviewsRepository and ProductReviewServiceImpl, and ReviewDataSource. Otherwise overrides stop compiling. The same cleanup reaches other users such as AddressFieldsPopulator and SolbelioRepository, and probably more callers that I still need to find with a search for the old names. There is no new logic here, so compilation is the main check. The existing view-model tests should still pin down the feature-off empty highlights path, the IOException-only-logged path, and the report success event with its reviewId.